Snackbar calls for the "post not active" message, and several others across the bidding and post screens, pass a bare -1 as the duration. Readers can't tell what that means. The duration should be stated in a readable, self-explanatory way, with no change in how long messages show.

In BidSheetClickListener.onClick, when the post's status is not 1, the code calls TextUtils2.showSnackbar with the post_not_active string, the layout's root view, and the literal -1. It then returns before the button is disabled. That -1 is the Material Snackbar short-duration value, but nothing at the call site says so. The same bare number appears in sibling listeners and callbacks in this package and in the post adapter. I want it replaced everywhere with Snackbar.LENGTH_SHORT so the meaning is obvious and the value follows the library constant.

I am using the library's own constant instead of adding a local named constant or a helper default. That keeps the call sites honest about which API they feed, and it needs only an import of com.google.android.material.snackbar.Snackbar in each file. Behaviour should be identical because the constant equals -1. The check is that the post-not-active path still shows a short snackbar and still returns without disabling the button. Other showSnackbar or Snackbar call sites still need a look so they are all converted consistently.